In CommodityOrderActivity's intent handling, each of the four fragment branches (BCFragment, BAFragment, BBFragment, BDFragment) keeps a throwaway local just to hold the "id" extra before parsing it. This adds clutter to already repetitive code. It should read more directly, with the behaviour unchanged.

Today, when the "activity" extra names one of the four fragments, the branch reads "di_id" into ids and "type" into type. It also stores the "id" extra in a local id1 and then passes it to Integer.parseInt to set the id field. That local is never used again, so I can parse the extra inline and drop it. The result is the same call order and the same values. A null or non-numeric "id" still throws from parseInt exactly as before, and nothing changes in the final else branch.

I could go further and merge the four identical branches into one condition, since they do the same work. I'm keeping this pass narrow, though, so the per-fragment structure stays as it is and the change is easy to review. The same cleanup happens alongside in CommodityActivity, where the field dir becomes imageFile and a redundant cast goes away. A test only needs to confirm that id, ids and type are still filled in for each fragment value.